Several Latin verbs in the flashcard decks show wrong principal parts, and some generated conjugation forms carry wrong or missing long marks. Examples: sustineō's perfect stem is misspelled, appropinquō's supine has a dropped "p", impōnō's perfect stem lacks its "u", and first-conjugation forms such as the imperfect passive third person have unmarked long vowels. Learners drilling these cards are taught wrong spellings and vowel lengths. Every affected entry and ending should show the standard dictionary spelling and quantity, with no other change to how cards are picked or shown.

The flashcard code picks a verb at random from large switch statements. Each case fills a four-element array, part, holding the present stem, the perfect stem, the supine stem and an English gloss. Long vowels are written as a base letter followed by the combining macron \u0304. The conjugation tables then build every form by joining one of these stems to a hard-coded ending. So an error in either place surfaces on many cards: a bad stem spoils every form built on it, and a bad ending spoils that slot for every verb of the conjugation.

Going through the verb lists, I find a mix of plain misspellings and wrong quantities. The misspellings are sustineō's perfect stem given as "sustenu" where it should be "sustinu", impōnō's perfect stem given as "impos" where it should be "imposu" (imposuī), and appropinquō's supine spelled "apropinquāt" with a single p. The quantity errors go both ways. Some long vowels are unmarked: accēdō's present stem, āvertō's supine "āvers", and the first ā of exclāmō's perfect stem, which is already marked in its present and supine. Some short vowels are wrongly marked long: the i of perspiciō's present stem and the o of probō's supine, where the other two stems already have a short o.

The endings have the same kind of problem. In the block that starts with part[0] + "erer", the second person plural "eremini\u0304" lacks the macron on its first ē, although the neighbouring "ere\u0304mur" and "ere\u0304ris" have it. In the first-conjugation tables, the future first person plural is written with a long ī in "ābīmus", which should be a short i to match "a\u0304bis" and "a\u0304bitis" next to it. The imperfect passive third persons "aba\u0304tur" and "abantur" lack the initial long ā that the rest of that tense row carries.

I fix each string in place instead of adding any normalisation or a second source of truth. The data is hand-authored literal text, and the tables are built positionally, so the smallest correct change is to edit the exact literals. A rule-based macron step would be wrong for Latin, because quantity depends on the word. Any restructuring of the tables would also risk shifting indices that the quiz logic relies on. Each edit keeps the array shape, element order and glosses the same, and the case numbering and the 80-way random pick do not change.

On edge cases, I have to keep the combining macron after the base vowel, never before it. I also leave each stem as a stem and do not add endings such as the perfect's ī. Since comparisons elsewhere probably match answers against these strings, a misplaced or extra combining character would make a correct answer look wrong. I should also check whether any other deck or table duplicates these verbs or endings with the same mistakes. That needs a look, but I won't change anything beyond these entries without checking it.

A test should pin down the corrected strings directly: for the fixed verbs, each principal-part array should equal the expected stems. It should also build a few forms for a known first-conjugation verb, such as the future first person plural and the imperfect passive third persons, and compare them with the expected strings, and do the same for the second person plural in the "erer" block. Comparing after Unicode normalisation would keep the test from passing or failing on composed versus decomposed macrons.